The number-formatting code in DataUtils calls helpers from the Android support and AndroidX libraries, o_2.l and a_2.b, to do plain work. o_2.l serves as a power-of-ten function, and a_2.b builds strings. A utility class in app.util should not reach into UI-library internals with unclear names. The coupling makes the code hard to read and ties formatting to library classes that have nothing to do with it. DataUtils should depend only on the standard Java library, and its formatted output should stay exactly the same.

Today the rounding and digit-splitting in the decimal formatter go through o_2.l(10.0, n) to get powers of ten. Half of 10 to the minus maxDec, plus or minus a 5e-9 nudge, gives the rounding term. Multiplying by 10 to the maxDec gives intValue, dividing back gives intPart, and intValue modulo that power gives the fractional digits. Strings come from a_2.b(...).append(...).toString(). That is used for the absolute integer part and for prefixing "-" to the buffer in the negative branch. The names say nothing, and they pull in android.support.v4.media and androidx.appcompat.widget imports that a formatting utility has no business with.

I'll replace o_2.l with Math.pow and the builder chains with Long.toString and ordinary string concatenation, then drop both imports. This rests on the assumption that o_2.l is just pow on doubles and a_2.b returns a StringBuilder seeded with its argument. I should confirm that before relying on it, because a different rounding inside o_2.l would shift digits. I could route everything through one shared power helper, but Math.pow is standard and clearer. Concatenating "-" with strBuffer calls its toString, so the result matches.

Similar helpers turn up in EventProcessor, ExternalEventData and ScreenSearchHelper, and those get the same treatment. A test should pin formatted output for positive, negative and zero values, for several maxDec values including 0, and for values near a rounding boundary. Padding of the fractional digits and the leading minus sign must be unchanged.